Affine still works with the engine's internal point type and the internal SimplePointTransform interface. The newer layouts and diagram code use the shared Point, Rect and PointTransform types from com.ibm.vis.geom, so they cannot use Affine directly. Affine should work with those shared types. It should also cover what layout code needs: translations, including ones snapped to whole pixels, rotation about a point, scaling, telling identity and near-equal transforms apart, and the bounding box of a transformed rectangle. Without this, each layout has to redo this arithmetic by hand.

Today Affine holds six final terms for x' = m00*x + m01*y + m02 and y' = m10*x + m11*y + m12. It implements SimplePointTransform from the grammar coordinate package and returns the internal struct Point from transform(x, y). Apart from identity() and composition, it gives callers little help. The new layouts are written against com.ibm.vis.geom: edge routing works in geom Rects, the spiral cloud places and turns shapes, and TextGeom extends geom Rect. With Affine tied to the old types, none of that code can use it without conversions.

I will make Affine extend com.ibm.vis.geom.PointTransform and switch its Point import to com.ibm.vis.geom.Point. I also need com.ibm.vis.geom.Rect and MathUtil for the new helpers. I considered keeping SimplePointTransform and adding an adapter, but then there would be two transform hierarchies and every new caller would wrap Affine. Moving the class onto the shared base is simpler. I still need to check what PointTransform declares as abstract. transform(x, y) and the new transformPoint(Point) should satisfy it, but that needs checking. Every existing user of SimplePointTransform and of the old Point returned by Affine also has to be updated, and I have to look for those.

The helpers are small, but their composition order matters. translate(dx, dy) applies after this transform, so it only adds to m02 and m12. scale(factor) applies before it: it multiplies the four linear terms and keeps the offset. That is what lets a layout shrink a shape around its placed origin. makeRotation(angle, cx, cy) builds cos/-sin/sin/cos and chooses offsets so that (cx, cy) stays fixed. Expanding cos*(x-cx) - sin*(y-cy) + cx gives exactly cx - cos*cx + sin*cy, and the y term works out the same way. On a y-down screen a positive angle turns clockwise, and callers passing degrees, as the cloud orientations are, must convert to radians first. makeTransform and makeIntTransform are plain translation factories. The Int variants use Math.round, and intTranslate rounds the combined offset, not just dx and dy. Math.round rounds -0.5 toward zero, which is fine for pixel snapping but worth keeping in mind.

isIdentity combines the existing translateOnly field with zero offsets. This is probably right if translateOnly means the linear part is exactly the unit matrix, and I need to confirm how it is computed. similar compares all six terms with MathUtil.deltaEquals, so transforms that differ only by floating-point noise, for example after a rotation and its inverse, count as the same. The tolerance comes from MathUtil, not from this class.

transformBoundingBox transforms all four corners, takes the min and max, and builds a Rect from x, y, width and height. Under rotation or skew a rectangle's corners move independently, so transforming only the min and max corners would be wrong. An empty or zero-size rect just gives a zero-size box at the transformed point.

Tests should pin down these behaviours:
- makeRotation by pi/2 about a centre keeps the centre fixed and moves a neighbouring point to the expected spot.
- The bounding box of a square rotated by pi/4 grows by sqrt(2).
- translate and scale compose in the documented order; scale leaves m02 and m12 untouched.
- intTranslate rounds the summed offset.
- isIdentity holds for identity() and for translate(0, 0), but not after a rotation.
- similar accepts a rotation followed by its inverse as matching identity().